The payment info activity keeps a network call field named cartCall2. The name says nothing useful, and it is easily confused with cartCall. The field actually holds the recurring online order status request. It needs a name that says what it holds, so maintainers can follow the request lifecycle and cancellation without tracing assignments.

The activity has a field, cartCall2, typed Call<ErrorStatusResponse>. It sits next to cartCall, which holds a Call<OrderSlotResponse?>, so the names suggest two cart requests. In fact cartCall2 is assigned from apiService.getRecurringOnlineOrderStatus(activity.orderNumber) and then enqueued. In the cleanup block it is cancelled alongside paymentCall, transactionStatusCall and the other calls. The only problem is the misleading name. Behaviour is fine.

I'll rename the field to recurringOrderStatusCall, which matches the endpoint it wraps. I'm keeping it as a separate field rather than merging it into cartCall because the response types differ. The rename has to cover the declaration, the assignment inside the recurring status request, and the cancel call in teardown. The field is a public Kotlin var, so other code could reference cartCall2. That still needs a project-wide search before I settle the change. Nothing about runtime behaviour changes. A check only needs to confirm that the build compiles and that the recurring status request is still cancelled on teardown.